When the query for a file's definable metadata finds no record, for example because the object no longer exists, calling getUserMetaData on an SRBExtendedFile fails instead of returning an empty list. Callers should get an empty list here, just as they do for a new file.

Right now getUserMetaData calls this.query for "definable metadata for files" and goes straight to actualMetaData[0].getFieldIndex. When the query finds no record, the array comes back null, so that dereference throws. The comment says the result is an empty list when the field is absent, and null when the query throws IOException. A missing record should be treated the same as a missing field. The simplest fix is to give metaDataIndex the value -1 when actualMetaData is null. The existing -1 branch then takes over, so there is no second fallback path to maintain. I also want to update the comment to cover the no-record case.

Edge case: an empty non-null array would still fail at index 0. I'll leave that alone unless query can really return one, which still needs a look. The test should delete the file and then check that ef.getUserMetaData() returns a list of size 0 rather than throwing.